The circles model currently calls the ApiManager methods getCirclesList2, getMyCirclesList2 and getMyShareList2. Other model classes are being moved onto a cleaner set of ApiManager method names that match the interface methods they back. This file should use those names for the circles list, my-circles list and my-share list, so it keeps compiling and stays consistent with the rest of the models.

Right now CirclesModelImpl forwards getCirclesList, getMyCirclesList and getMyShareList to ApiManager calls with a trailing "2". Each call passes the page number and a ResponseObserver<CirclesBeans.DataBean> that relays onSuccess to the listener. The ApiManager naming is being tidied across the project. I can see NavigateModelImpl, MyCircleModelImpl and MerchantMyModelImpl dropping the same "2" suffix. Other models rename calls so they match their own method names, such as getStatisticsInfo, getProductNoteInfo and getCanSaleInfo. The service interface is moving to io.reactivex.Observable at the same time. If ApiManager no longer exposes the suffixed names, this class stops compiling, so it has to move to the plain names.

I am keeping the change to the call target only. The page argument, the observer type and the listener forwarding stay exactly as they are. Adding adapters or keeping both names would just carry the inconsistency forward. I still need to check that ApiManager really has getCirclesList, getMyCirclesList and getMyShareList with the same (int, ResponseObserver) signature and the same endpoints. A quietly different endpoint would be the real risk here. A test should confirm that each model method reaches the expected endpoint with the given page and passes the parsed DataBean through to the listener unchanged.